The calendar screen leaves its database helper open after loading events, both on first load and whenever the list is refreshed from a callback. Repeated use leaks open database connections and can trigger leak warnings or resource exhaustion. The helper should be released once events are read.

In CalendarFragment there are two places that query events through a helper: one inside a callback, probably a date selection listener, and one on the initial load. Each builds the events list from a cursor, closes the cursor, and then hands the list to an Adapter_Event for mrecyclerview. The cursor gets closed, but helper never does. So every time the user changes the selection, another open database connection is left behind. I could keep one helper as a field and close it in onDestroy, but each block already creates and uses its own local helper. Closing it right after the cursor fits that pattern with the least change.

Once the loop finishes, events is a plain list, so the adapter and layout manager no longer need the database. Closing the helper at that point is fine. One edge case still needs a look: if the query throws, the close is skipped, because neither block uses try/finally. A test should open the fragment, trigger the refresh several times, and check that no leaked SQLite connections are reported and the events still appear.